Two problems in the POI search screen. After picking a keyword tip and then dragging the map, the nearby list stays filtered by the old keyword instead of showing every place around the new centre. Separately, a failed load-more leaves the spinner running forever. Both should behave sensibly.

Today geoAddress clears the text in searchKeyWordView when a point is reverse geocoded, but the field inputSearchKey, which the nearby search probably reads, keeps the old keyword. So after a tip search for something like a hospital, dragging the map empties the box yet still filters the next search by that word. I'll clear inputSearchKey there too, so the box and the query stay in agreement. The comment should then say the keyword is cleared as well.

In the POI search callback, only the success branch does anything. It either appends results or shows "无更多搜索结果" and stops loading. A failed request falls through silently, so SmartRefreshLayout keeps loading. I'll add an else branch that calls stopLoadMore(true) and steps currentPage back one step when it is above zero, so the next pull asks for the same page again rather than skipping it. Tests should check two things. First, after a tip and then a drag, the box is empty and the list includes unrelated nearby places. Second, a load-more with no network ends with isLoading false.